The flag helper on BitPacking that every restart lambda calls before re-invoking its composable is being renamed to spreadBits, and all call sites must use the new name. The flags passed and the recomposition behaviour must stay exactly the same.

Today each restart lambda builds a changed-flags word and passes it through BitPacking.updateChangedFlags before calling the composable. In ContentLambda, both the SpaceBody branch and the widgets.content branch pass this.changedFlags | 1, so the call is forced while the caller's other bits are kept. Elsewhere the word is the stored flags OR-ed with 1, a plain 1 or a fixed constant such as 32769 or 221569, which is tied to the callee's parameter list. The rename touches only the helper's name; every argument expression stays as it is.

I could keep updateChangedFlags as a deprecated alias and migrate callers slowly. I would rather rename every call site now, because two names for one helper invite drift, and the compiler will flag any caller I miss. That sweep covers ContentLambda, the other lambdas and further files. The BitPacking helper itself probably needs a look to confirm its body is unchanged. A test should check that the helper returns the same values as before for 1, for changedFlags | 1, and for each constant in use.